The shared base class for our Robolectric job tests only knows how to open the app, log in a seeded user and wait on the main looper. Tests that follow the user through real flows have to hand-roll the plumbing each time. That covers the intentions tab, the account and profile screens, and the options menu. They have to pick a menu item the way the window builds the menu, open the screen an Intent started, hand a result back, confirm a dialog, create a throwaway user, and clean up server data. The helpers should live in the base class so each job test reads as the user's steps.

Right now the abstract AppTest gives subclasses abreApp, which builds and sets up MainActivity, and entra, which logs in with the fixed password senha123. It also has an idle helper, ocioso, that drains the main looper's shadow, plus the espera-style waiting the other tests use. That is enough for tests that only look at the first screen. It is not enough for the new job tests for intentions and the account, or for a menu test, which need to move across several activities and touch the Parse server directly.

The menu is the first gap. The "nova intenção" item belongs to the selected tab's fragment, which is probably contributed through a menu provider, not the activity's own inflation. So I can't just inflate the activity's menu resource and look up the id. I want a helper that does what the window does. It makes a RoboMenu, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and then onMenuItemSelected with the found item. After that it idles so any async work posted by the handler starts. Going through the panel callbacks means the tests exercise the same path a real tap does, fragment items included.

Navigation is the second gap. Activities in these flows are started with Intents the app builds, often with extras. My helper segue takes the next started Intent from the origin's shadow, resolves the component class by name and builds that activity with the very same Intent. Using Class.forName on the component name, with a generic return type, lets a test write "IntencaoActivity tela = segue(main)" without a cast. A ClassNotFoundException there means a broken test, so I rethrow it unchecked. The reverse direction, devolve, first asserts that the child screen is finishing, so a screen that forgot to finish fails loudly. Then it feeds the child's result code and result Intent into the caller's shadow with receiveResult and idles. Dialogs are MaterialDialogs, so confirma takes ShadowDialog's latest dialog, clicks its POSITIVE action button and idles.

On the server side, tests that delete or edit accounts must not ruin the seeded users. So cadastra signs up a fresh ParseUser whose username and email are the prefix plus a hyphen, a short UUID fragment and "@ex.com", with the same senha123 password. The test owns it and deletes it. For setup and teardown that the client SDK can't or shouldn't do, such as creating rows owned by other users, querying or deleting regardless of ACLs, I add mestre. It makes a plain HttpURLConnection to the local parse server with the application id and the master key headers. It writes a JSON body only when one is given and parses the response as a JSONObject. Any failure becomes a RuntimeException so call sites stay short.

Edge cases: mestre reads only getInputStream, so an error status will throw instead of returning the error body. That is acceptable for test plumbing because a failed setup should abort. segue assumes an Intent was actually started. A null there will surface as a NullPointerException, which points at the missing start clearly enough. confirma assumes the latest dialog is a MaterialDialog.

The new IntencoesJobTest, ContaJobTest and MenuTest lean on these helpers. What they should pin down is that each menu item reaches its screen through the real menu path. A created or edited intention should come back to the list through devolve. Confirming a deletion should remove the item on the server. Temporary users and rows should be cleaned up in finally blocks so the runs stay repeatable.